Approved timesheet pay comes out wrong whenever the hours total has minutes in it. Worked time is kept as hours.minutes, the way Time Entry saves it, so 24.45 means 24 hours 45 minutes. The pay, though, treats that figure as a decimal and multiplies 24.45 by the per-basic rate when it should pay 24.75 hours. Employees with part-hours are underpaid. The reported hours should stay in hours.minutes form, and the pay should be the true hours times the rate.

In `selectTimeSheetforPay`, the approved entries add up to `workhrs`, with minutes already carried into hours, so the figure really is hours.minutes. The method then returns it as `retValue[0]` and sets `retValue[1]=workhrs*finsal`. That reads the two digits after the point as hundredths of an hour. A total of 40.30 pays as 40.3 hours rather than 40.5. The nearby comment even describes the pay as "this figure times the per-basic rate", so the mistake is in what the code and comment set out to do, not a slip.

I keep `retValue[0]` in hours.minutes, because the comment says the total is in that form and callers probably show or store it as such. I change only the pay: take the whole hours with `(long)workhrs`, get the minutes as `Math.round(workhrs%1*100)`, divide the minutes by 60.0, and multiply the sum by `finsal`. The rounding matters. `24.45%1*100` comes out just under 45 in floating point, and truncating it would drop a minute. A whole-hour total has zero minutes and pays exactly as before. I also correct the comment so it says the pay uses the hours the figure stands for.

The existing test uses 8.30, 7.45 and 8.45. Those total exactly 25.00, so they cannot catch the bug. I change the last entry to 8.30, which makes the total 24.45. I insert a salary record for employee 812 with a per-basic rate of 20; `finsal` probably comes from that record. The test then checks that hours read 24.45 and pay reads 495.0, which is 24.75 × 20.